On the home screen, every time a new batch of category items arrives, the tab/pager setup runs again. Each run attaches another app bar offset listener and another page change listener on top of the earlier ones. After a few refreshes, scrolling the header or switching pages fires the same handlers several times. Only one active set of listeners should exist at any time, however many times the items reload. Separately, leaving the screen while the location dialog is still open should close that dialog instead of leaving it attached to a view that is going away.

The method that builds the tabs creates a fresh TabPagerAdapter, sets it on viewpage, wires tabLayout, and then calls ablContainer.addOnOffsetChangedListener with a new anonymous AppBarStateListener and viewpage.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. The existing comment says outright that this code runs again whenever new items arrive and that each call adds another listener. Because the listeners are anonymous and never stored, nothing can remove them. They stack up, and the collapse/expand logic and page-selection logic run once per earlier load.

The simplest fix is to keep each listener in a field, appBarListener and pageListener. On each rebuild, if the field is non-null, I remove the old listener from ablContainer or viewpage first, then create the new one, store it, and add it. I could guard with a "listeners already attached" flag and skip re-adding. But the anonymous classes may close over state from that particular call, such as the new pagerAdapter or the items. Replacing them each time keeps them current, so replace-on-rebuild is the safer choice. The tab select listener uses a setter, so it already overwrites itself and needs no change. The comment should be updated to say listeners are replaced rather than added.

On the first call both fields are null, so nothing is removed. If the view is destroyed and recreated, the fields may still hold listeners tied to the old views. Calling remove on the new views with a listener they never had should be a harmless no-op, though clearing the fields in onDestroyView would be tidier and is worth a look. In onDestroyView, locationDialog is currently just nulled. If it is showing, it stays on screen and its window can leak. I'll dismiss it first when it is non-null and isShowing(), before the null assignment. This keeps the existing ordering with the presenter teardown that follows.

A test should deliver items several times and then check the callbacks. One app bar state change should trigger the expanded/collapsed handling exactly once, and one page selection should invoke the page handler exactly once. A second test should destroy the view while the location dialog is showing and check that the dialog is dismissed.